The test helpers that run a small program under a JDWP agent and attach a debugger each carry their own copy of the same launch code. There is one in the presentation tests and one in the text viewer tests, and both duplicate the launcher the debugger's own tests in the unnamed package already use. Each copy compiles a source, starts java suspended, parses the port, attaches and waits for events on its own. I want one launcher that every test uses for any class name and source, so a fix to launching or attaching lands once and the copies stop drifting apart.

Today Debuggee launches and attaches by itself. It writes SOURCE to Shapes.java in a temp directory and compiles it with the system compiler using -g. It starts the java binary from java.home with the jdwp agent set to suspend=y and address=0, and takes the port from the first output line. It then picks the attaching connector that has a "port" argument and attaches. After that it builds a BreakpointManager on the VM and registers a class-prepare request filtered on "Shapes". Its private await resumes the last stopped event set, takes sets from the queue until it finds an event of the requested kind, a ClassPrepareEvent or a BreakpointEvent, and resumes every other set. runTo sets a breakpoint at the first location of the line, waits for it, then disables it. close disposes the VM, ignoring a RuntimeException, and destroys the process forcibly.

DebuggeeVm in the unnamed package does almost the same launch, but it is package-private and hard-wired to a class called Target. That is the only reason the copies exist. The cleanest fix is to generalize it: make the class, its vm field, loadTarget and runToLine public, and add a constructor that takes the main class name and the source text. That constructor names the file after main, starts main, and gives main to the class-prepare filter. The no-argument constructor delegates with "Target" and SOURCE, so DebuggeeVm's own tests keep their behaviour. I could instead pull a new shared helper into the solsavo test packages. But the working version already lives next to BreakpointManager and the other debugger classes these tests import, so a second helper would only add another copy.

Debuggee then holds a DebuggeeVm, builds its BreakpointManager on program.vm, and takes mainType from loadTarget, so that field can become final. runTo becomes a call to runToLine, local reads thread.frame(0) directly, and close delegates to program.close. The await method, the stopped event set and the frame() helper all go, along with the JDI connector, event, request, IO and regex imports. DebuggedList in the text tests gets the same treatment.

There are semantic differences I have to check rather than assume. loadTarget resumes the whole VM and then loops. The old code resumed event sets instead, so I need to confirm loadTarget's loop resumes event sets that don't match, such as the VM start event. Otherwise the program could stall before Shapes loads. Debuggee also disabled each breakpoint after it hit and resumed the previous stop before running to the next line. runToLine has to behave the same way, or a test that calls runTo twice may stop at a stale breakpoint or never move on. The calls are FIRST_STOP and then SECOND_STOP at line 17. I also need to check that DebuggeeVm.close disposes and kills the process as thoroughly as the old close did.

Dropping the package-private vm field and frame() from Debuggee may break other tests in the presentation package that reached for them. I have to search for those uses and move them to program.vm or the thread's top frame. Making the field private means any such caller needs a different path. The temp directory name changes to "debuggee", which does not matter.

The existing viewer tests built on Debuggee and DebuggedList should pass unchanged, including the values read at the first and second stops. That pins down that a stop with another main class and source behaves exactly like the old inline launch. DebuggeeVm's own tests, which use the default Target constructor, should also keep passing.